On the home tab, pulling to refresh the balance (or tapping the refresh icon) can leave the pull-to-refresh spinner turning forever when the server refuses the request, for example because the saved token has expired, or when the server cannot be reached at all. The user gets no word about what happened. A refused refresh should show the server's message, a failed connection should show some notice, and in both cases the spinner should stop so the screen does not look stuck.

The balance refresh on the home tab probably resets the swipeRef layout's refreshing state only on the success path, once the balance text is updated. An error reply carrying a message such as "Invalid token", or a network failure, never reaches that reset and never shows a toast. I want every outcome of the refresh call to end by clearing the spinner. A rejected answer should toast the server's message, and a connection failure should toast something. Guarding each branch separately works, but putting the stop in one shared place is harder to forget. Because the answer can arrive after the activity is gone, the handler should also check that the screen is still alive before touching views or toasting. A HomeActivity test that leaves right after tapping refresh covers that. Kyc, Forgot, Buy and Exam need the same treatment for their own spinners and dialogs.

The test signs up and signs in, then waits until the balance reads "₦0.00" and the stored "data" exists. It then writes an "expired" token, sets the spinner refreshing, and taps imageview2. It expects the "Invalid token" toast and a stopped spinner. Next it sets refreshing again, records the toast count, taps the icon while StandIn is offline, waits for a new toast, and checks again that the spinner stopped. Setting refreshing by hand pins the reset itself rather than relying on the swipe gesture.